The video caption test class only covers one path through the caption entry: a video with speech gets trimmed, recognised into captions and exported. Nothing checks what happens when a user picks a video with no speech and goes straight to the subtitle editor without speech recognition. We want a test for that path. It should confirm that the editor opens and that the video it receives has the picked video's own length, about 3 seconds for a 3-second clip, and not some other duration. That way a regression in skipping recognition, or in measuring the video's length, shows up.

The existing speech test in this class opens the launcher's "视频加字幕" entry, picks a generated video and waits for VideoTrimActivity. It then builds a MediaPlayer on the source file, prepares it and hands it to the onPrepared listener that the video_loader VideoView's shadow holds. That is how the test imitates the player having read the video. After that it drags the RangeSeekBar and presses rightText. A second test needs the same setup but takes a different exit from the trim screen, so copying about eight lines would be wasteful. I'll pull the setup into a private openTrim(File) that returns the trim activity once the player has been fed. The existing test's comment then shrinks to just the range drag.

The new test makes a 3-second silent blue video by passing 0 where the speech test passes 440, which probably means no tone. It opens the trim screen and clicks rightText2, which I take to be the "edit without speech recognition" button. The next activity probably starts asynchronously, so the test waits until the trim shadow reports a started activity and only then calls next(trim, VideoSubtitleEditActivity.class). It then pulls the "av" extra as an AV and checks that getDuration() is 3000 within 100. The tolerance allows for encoder rounding at the end of the clip. It is still tight enough to catch a duration taken from the trimmed range defaults, from zero, or from the wrong unit.

Only the test class changes here. Two of the other suites touched alongside it follow the same pattern of pulling repeated setup into a helper and adding a case for an uncovered edge, but they don't need anything from this file.